Several Robolectric test classes each keep their own private copy of the same helpers: opening a screen and waiting for the backend's first replies, and reading a view's text. The copies differ slightly. They should live once, in the shared test helpers, so the tests stay consistent and easy to change.

CardJobsTest has a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent), calls setup().get(), then Servers.awaitReplies() before returning it. OlderCardJobsTest has the same method. UserCenterJobsTest and PersonalCentreJobsTest have a one-argument open that builds without an intent. A private text(Activity, int) helper is copied into PersonalCentreJobsTest, StoredValueAccountTest and CardReadAndTopUpTest. Screens already holds shared helpers such as seed, tap and type, so it is the natural home for these.

I'll add open(Class) and open(Class, Intent) to Screens, plus text. The one-argument form delegates with a null intent, and a null intent should pick buildActivity(screen) with no intent, so the callers without one keep what they did before. In CardJobsTest I only need to remove the local open and import Screens.open statically. The call sites stay as they are. Imports of Robolectric and Intent there probably go unused now and are worth a check. The existing tests passing unchanged is the check I need.